Several fields on the game state have names that do not say what they hold. The array of per-role staff wages is called stat_values. The two discount values that lower costs are called salaryBase and _staffrating, but they are applied as discounts. The doc comment for the globals already talks about a wage array and two discounts. The names should match that meaning, so readers and tests stop misreading costs as stats or ratings.

The globals routine allocates stat_values with 9 slots, and the doc comment says slots 1 to 8 are used as wages. _randomisegamestats fills those slots with wage bands per level, and the hire tests compare a slot to hire.Cost. salaryBase goes to _calculateamount as its second argument in the dropped-risk dialog costs. The comment says the discounts stay 0 so costs keep their full value, which means the field is a discount and not a base salary. _staffrating is probably a second discount of the same kind, though its other uses still need a look. I'm renaming these to _staffwages, salaryDiscount and _staffdiscount. Nothing else changes: the size stays 9 and both discounts still start at 0.

Every reference has to follow: the cost calls in the dialog, the manager's randomiser and its comment, and the tests that read the array or set the discount. Tests reach level fields by reflection with game.class.getField, so any string-based lookup of these names needs checking as well. The existing band tests should still pass unchanged apart from the renames. I'll rename statValuesFallInTheBandOfEachLevel and its messages to match.